The attendance date click listener builds its month picker with a raw numeric resource id for the dialog theme. Nobody can tell which style that number means, and a rebuild that reassigns resource ids could silently give the picker the wrong theme. It should refer to the transparent style by name.

On each click, AttendanceDateClickListener builds a new CustomDatePicker in DS_YYYY_MM style. It passes the literal 2131493017 as the theme argument, sets the date string to the current month, and shows the picker. That literal is an aapt-generated id. Such values are only valid for the build that produced them, and nothing in this file ties the number to the Transparent style it is meant to be. If the resource table shifts, the number could point at a different style or at nothing, and no compile error would appear. The fix is to pass R.style.Transparent and import com.telvorix.lbt_jz.R. Keeping the literal with a comment would not help, because the compiler would still not check it.

Many sibling classes have the same problem with layouts, drawables and view ids, so they get the same treatment at the same time. Behaviour does not change otherwise. The picker still opens at the current month rather than the last month picked, and that stays out of scope. A check should confirm that the project compiles with the R import. It should also confirm that the picker dialog still shows with the transparent theme.